When a test's wait on a condition runs out, the failure does not say what was being waited for. Someone reading a timed-out run has to dig through the test to learn which step stalled. Every wait in the suite should carry a short plain-language description of what it expects, and that description should show up when the wait times out.

Right now, waits such as the one for the account's profile (getIMIPeople() becoming non-null) and the one for the ping's finish tips becoming visible are only a bare lambda passed to TheProgram.waitUntil. If the condition never holds, nothing in the failure names the step. This test has two such waits, and the same pattern runs through the other UI tests. I'll have waitUntil take a description as its first argument and use it in the timeout failure. Overloading with an optional label is the other route, but then undescribed calls could creep back, so every caller gets converted. The wording should say what is awaited, for example "the ping to finish", not describe the predicate.

This touches every call site across the suite. It probably also means replacing an ad hoc settle helper, such as the one the SD-card timeline test uses, with a described wait on its actual condition. The predicates stay exactly as they are, so what each test asserts doesn't change. The wait helper itself needs a look so that its timeout error carries the label. A quick check is to force a predicate that never holds and confirm the failure message names the description.